The compare-players screen's private setup methods have names that say nothing about what they do. handleIntentDeepLink reads the launch extras and prepares the client, the image options and the season. isDeviceRooted wires up the views. logIntentExtras sets up the toolbar. Anyone reading onCreate is misled about what happens at startup. The methods should be renamed to describe their real work, with no change in behaviour. The related player detail and route screens have the same problem and should follow suit.

In PlayerCompareActivity, onCreate calls handleIntentDeepLink and then isDeviceRooted. The first one reads activity_type from the intent extras and creates the PlayerClient and RequestOptions. Going by its javadoc, it also sets the season string. isDeviceRooted has nothing to do with rooting. It calls logIntentExtras, fills txtSeason, attaches click listeners to both player layouts, and branches on activityType. logIntentExtras logs nothing; it only sets the toolbar back listener and title. The names mislead, and the javadoc on onCreate repeats the wrong names in its ordering note.

I'll rename them to init, setupViews and setupToolbar, and update the onCreate javadoc so it says init must run before setupViews. The call order stays the same. That ordering matters because setupViews reads season and activityType, and later setup reads imageOptions. I'm renaming rather than splitting or merging the methods because the bodies are already sensibly split and this is a naming fix only. All three are private, so no caller outside the class can break.

The same misleading names appear in PlayerDetailActivity and FindRouteActivity. I'll apply the same pattern there. In FindRouteActivity the last of the three methods fills the section text from seatInfo, so it gets a name matching that (showSectionText) rather than setupToolbar. Its existing comment about running after seatInfo is assigned still holds. Nothing functional changes, so there is no new behaviour to test. An existing screen test would only need to confirm that the toolbar title, season text and click handling look the same as before for activity types 0 and 1.